The audio search screen drives its pull-to-refresh layout through unclear single-letter calls (d, a, b) that do not match the layout's named API. It should use the layout's real methods, so refreshing ends after results load, the header is registered, and horizontal swipes do not start a refresh.

In AudioSearhFragment, the search success callback and the empty-result path both call refreshLayout.d(). At view creation, the header is registered with refreshLayout.a(header) inside a try block that rethrows any exception as a ClassCastException, and the code then calls refreshLayout.b(true). These names say nothing about intent, and they probably do not resolve against PtrFrameLayout's named methods. The fix is to call refreshComplete, addPtrUIHandler and disableWhenHorizontalMove directly, which matches what each call site clearly means. I am not adding wrappers or renaming the layout class.

The try/catch around header registration and its ClassCastException message stay as they are. Loading order, adapter updates and setHasMore(false) on the empty path also stay the same. The same single-letter calls appear in the other audio, near and club feed fragments, and they need the same treatment so the whole thing builds. A test should check that the refresh indicator stops after both the success path and the empty path, and that a horizontal drag does not trigger onRefreshBegin.